When the app runs on the host under Robolectric, playing a sound file does not behave the way it would on a device. The host should treat any sound it is given as playable for about a second, so sound playback can be exercised without real audio.

The launcher runs the real Application under Robolectric and prepares a device-like host. It sends logs to stdout and marks external storage as mounted. Nothing sets up MediaPlayer, though. Robolectric's ShadowMediaPlayer needs media info for a data source before it will act on it. Without that, a prepare or play call on a file the app hands it probably errors or never reaches completion, so the playback code can't be exercised in this run.

I'll add one global step at the start of run(), next to the other host setup: a media info provider that returns a MediaInfo with a 1,000 ms duration and 0 preparation delay for every source. I'm not registering info per file because the app may play any path, including files under external storage. A single provider keeps the setup independent of which files exist. What I should check is that a sound actually prepares, starts and reports completion after about a second of the shadow's clock, and that no error callback fires.